The lift-pump real-data screen crashes in several ways when device data is missing or incomplete. If the server sends no status or fault flag string, or one shorter than eight characters, rendering throws. Tapping any button other than back before the device has loaded throws too. The online/offline check can throw when no device answer exists. A failed load shows nothing at all. The screen should survive all of these. Malformed flags should show their lamps as off, early taps should do nothing, and a failed load should tell the user why.

Right now `showRealView` turns `bean.getZt()` and `bean.getGz()` straight into char arrays. It then reads `arrZt` at positions 7 down to 3 and `arrGz` at positions 4 to 7. A null string throws a NullPointerException, and anything under eight characters throws an index exception. The field comment says as much: both strings need at least 8 characters. Nothing enforces that, so one bad record from the device takes the screen down.

`onViewClicked` has the same kind of gap. Every case except `iv_back` reads `bean`, and `bean` is assigned only in `loadData`'s success callback. A tap on settings, curve, detail, the statistics buttons or location before the answer arrives dereferences null. If the load fails, `onFailure` is empty, so `bean` stays null for good and every one of those buttons crashes. The user is never told the load went wrong. The offline-time calculation also calls `bean.getLastDate()`. It seems to run outside the block that fills the view, so it probably runs even when `bean` is null.

For the flags, I normalise the string before splitting it, using `StringUtil.getString`, which is already used elsewhere. That only helps if it turns null into an empty string, and I still need to confirm that. Each lamp condition then also requires the array to have at least 8 characters before it reads any position. I use the same bound for every index rather than checking each position against its own index. A string shorter than the documented width is malformed, and lighting some of its positions but not others would suggest a partial reading. Showing every lamp in its off state, gray for status and `zc` for fault, is easier to explain. I also considered padding the string or wrapping the block in a try/catch. Padding invents flag values, and a catch would skip the remaining view updates along with the bad ones. The field comment changes to describe this fallback instead of the old requirement.

For clicks, one early return at the top of `onViewClicked` does the job: if `bean` is null and the view is not `iv_back`, do nothing. That is simpler than enabling and disabling each button around the load, and the sibling real-data activities get the same guard. `onFailure` in `loadData` will call `showFailed(msg)`, so an empty screen comes with an explanation. For the online status I pass null as the date when `bean` is null. The intent is that `DateUtil.getDateMin` returns -1 for that case, which the existing condition already shows as offline. I still need to check that `String2Date` accepts null and that `getDateMin` returns -1 for a null date rather than throwing.

Edge cases to keep in mind: a flag string of exactly 8 characters behaves as before. A string longer than 8 still reads only positions 3 to 7 of status and 4 to 7 of fault. Characters other than '1' keep showing gray or `zc`. The back button must keep working while loading and after a failure.

Tests should cover a null `zt`, a null `gz`, a seven-character string and a valid eight-character string. They should check the expected drawables for each. They should also check that a non-back click with no bean neither navigates nor throws. Finally, a failed load should show the failure message, and a missing bean or last date should show the device as offline.